Opening a chat from the messenger bridge, such as the "Open chat" button on a call screen, lands on a bare placeholder that shows only the peer's id or name. It should open the app's real chat screen for that peer, the same one used elsewhere, so users get an actual conversation.

Right now `ImBridgeProvider.Chats.openDialog` navigates to a `ChatFragment` nested in the bridge. That fragment is just a `TextView` that shows the peer id and then swaps in the full name from `UsersGetUsersAndGroups`. It stores the peer under `KEY_PEER` ("peer_id") and also passes an entry point that nothing reads. The app already has a chat screen behind `com.vk.common.links.openChat`, so I will have `openDialog` call `context.openChat(peerId, false, 0)` and delete the stub fragment and its imports. I'd rather do this than flesh out the stub, because two chat screens would drift apart. One consequence is that `entryPoint` is no longer forwarded anywhere.

The call test now checks the wrong thing. It should assert that the started activity's "fragment" extra names `com.vk.common.links.ChatFragment` and that the args bundle carries peer 2 under `ChatFragment.KEY_UID`, not "peer_id". The test also has to stop importing `ImBridgeProvider`. Any other callers of the old fragment or its keys probably need a look too.